The list of name/value entries that header and cookie maps return is typed as `t7_2`, a name that says nothing about what it holds. Code that builds the Cookie header and walks headers is hard to read. Callers should see a descriptive type name for these entry lists, and behaviour should not change.

In HttpExchange, when `requestCookies.map` is not empty, the code builds a cookie string. It gets the entries from `requestCookies.entries()`, which are typed as `t7_2`, and walks them with `N()` and `Z(e)`. The name is unclear. Everywhere else it is used it holds the same thing: `NameValueEntry` items returned by `StringMap.M()`, `NameValueMap.entries()` and `HttpHeaders.entries()/sortedEntries()`. I am renaming the class itself to `NameValueEntryList`. I am not wrapping or aliasing it, because a second type would split the API and leave casts around.

The rename has to be done across the whole project at once. That covers the class declaration, `StringMap.M()`, `NameValueMap`, `HttpHeaders`, the Sync* delegates and their overrides, `ODataValues`, `XmlElement`, and any other importers, which still need a search. Here only the import and one local variable change. The loop, the accessors and the cookie-building logic stay the same. No behaviour changes, so the main check is a clean compile. A cookie-header test that checks the output is unchanged for one cookie and for several would be enough.